Tapping an AUM rebate in a pocket's activity feed should open that rebate's details for its transaction id, but the existing AUM details deep link cannot be used as the app's AUM navigation target. Users need that tap to reach the rebate details.

Today AumDetailsDeepLink implements only DeepLink and DeepLinkRoutes. It builds an internal-links URL carrying the id and exposes it through getUrl(), with getNavDestination() returning linkType.destination. The pocket activity fragment injects an AumNavigationTarget for each event's aumId, so the deep link has to be that type. I will add AumNavigationTarget to its supertypes and bind it in the pocket details Koin module, with the id passed as a parameter. That module also needs the transaction API, repository, use case and view model behind the details screen. The target contract probably declares url and navOptions as properties, and Kotlin does not let a getUrl() function satisfy a val url. So I will turn both overrides into computed getters instead of keeping the functions next to new properties.

The values stay the same: the URL still carries id=$id and the nav options still come from linkType.destination. It is unclear why linkType is CardOrderLinkDestination, and that still needs a look. Other DeepLink implementers and callers of getUrl() or getNavDestination() probably need the same property migration. A test should resolve AumNavigationTarget with an id from Koin and check that the URL ends with that id and that navOptions equals linkType.destination.